The app component's provider fields have inconsistent names: the crash-reporting handler's field lacks the "Provider" suffix the others use, and the analytics binding goes by a generic name in some injectors but a different one elsewhere. Anyone reading the RAW gratification injectors can't easily tell which binding supplies each value. All injectors should use one clear, consistently suffixed name per binding, with no change in what gets injected.

In this subcomponent's injection method, the RAW gratification dialog gets its CrashlyticsHandler from appComponent.crashlyticsHandler and its HCAnalytics from appComponent.commonAnalytics, each cast after get(). Several sibling injectors already read HCAnalytics from hcAnalyticsProvider, so this file refers to the analytics binding under a different name than its neighbours. Before I switch, I still need to check that commonAnalytics and hcAnalyticsProvider really come from the same HCAnalytics binding. If they differ, the dialog would quietly start receiving another instance. I am renaming the crash handler field to crashlyticsHandlerProvider and pointing analytics at hcAnalyticsProvider. I am not keeping the old names as aliases, because two fields for one binding is exactly what causes the confusion.

The rename is not local to this file. Every injector that reads crashlyticsHandler from the app component has to move to the new name in the same change, including the AdsModuleRAWGratification injectors. The chat fragment injector, which also uses commonAnalytics, moves too, and there persistentDbHelper2 becomes profilePersistentDbHelperProvider. The compiler catches any reference I miss. It does not check the casts: a cast that doesn't match the bound type only fails with a ClassCastException when the dialog is injected. A test should inject a RAWGratification through this subcomponent and assert that the crash handler and analytics fields are non-null and of the expected types.